In multi-select mode, once ten photos are picked, tapping another photo's checkbox shows the limit toast, but the box stays ticked. The entry is not actually selected, so the grid misleads the user. The box should end up unchecked whenever the limit refuses a selection.

Today the checked-change handler in PhotoListAdapter, when Utils.isMaxSelect is set, adds the URI and increments Utils.j while j is below 10. Otherwise it shows the "Maximum Select limit" toast and calls setSelected(false) on the entry in videoAlbumsSorted. That updates the model only. The CompoundButton the user tapped has already toggled to checked, and nothing resets it, so the view and the model disagree. The direct fix is to call buttonView.setChecked(false) in that else branch. Rebinding the row through a notify call would be heavier and could disturb scrolling.

One edge case: setChecked(false) fires the listener again with isChecked false. I need to check that the unchecked path in multi mode does not remove a URI or decrement j for an entry that was never added, since that would corrupt the count. I'll also update the comment above the branch to say the box gets unchecked. A test should set isMaxSelect true with j at 10, click a box, and assert it is not checked. It should then reset the flags so the normal single-select pick still goes on to the cropper.